The loading view has two progress strategies: one for the offline-package download and one for timed stages. Only the download one is held to the rule that a finish cut short by a new load must not end loading, while one that runs out must end it exactly once. The timed-stage strategy should keep the same rule, so that reloading a game does not close its loading screen early.

The test for this rule builds only a ProgressAnimator. It calls onSuccess and then onStart, which interrupts the finish, and idles the main looper for 30 seconds expecting no end callback. Then it calls onSuccess again, idles, and expects exactly one end. LoadingProgressAnimator, the timed-stage strategy, takes the same pair of start and end callbacks but nothing exercises it against this sequence. Its finish animation could probably still fire the end callback after a new load has begun, and no test would catch that. Its code still needs a look to make sure a new onStart cancels any pending finish.

I could copy the whole test for the second class. Instead I run the same body in a loop over both constructors, passing them as function references, so the two strategies cannot drift apart. Each pass gets its own counter and game. The test should still pin zero ends after the cut-short finish and exactly one after the finish that runs out, for each strategy.